In the company view's non-device-format branch, a local SwingMobileApplication reference is cast from the application context but never used. The solution lookup already goes through a static accessor. The dead local adds noise and an unneeded cast, and it should go without changing behaviour.

In the else branch, the code casts ctx.getApplicationContext() to SwingMobileApplication and stores it in mob. Nothing reads mob afterwards. The solution comes from the static SwingMobileApplication.getParameter("SOLUTION"), and setSolutionTheme gets its value from solution.equals("SWS4"). The variable is dead, so I'm deleting that one statement. The cast could in theory throw if the application context were some other type, so dropping it also removes a failure path that nothing depends on. Switching getParameter to an instance call on mob would be the other way to go, but the static call is already what the code uses, and the comment about the orange versus blue button stays correct either way.

The theming stays as it is: "SWS4" gets orange and anything else gets blue. If getParameter returns null, solution.equals will still throw. That is existing behaviour and worth a separate look. No other call sites need to change. A test should confirm that the view still builds and themes correctly in this branch for "SWS4" and for another value.